The hash table class is hard to read because many of its locals and one constructor parameter have names that say nothing about their role: primate, slayer, manowar, mayhem, papitas, kill, war and hassihs. Anyone maintaining the insert, lookup, delete, resize or prime-check code has to work out from context what each one holds. I'd like these replaced with descriptive Spanish names in the same style as the rest of the code, such as the table's "bolsillo" wording, with no change in behaviour. The graph, trie and Huffman classes have the same problem and should get the same cleanup.

The class works. It is a chained hash table over an array of BigEvleTro lists. The constructor rounds the requested size up to a prime with darPrimo, and esPrimo does trial division from 2 upward. Inserts hash the key's toString() into a slot. Lookups and deletes find elements by that string. When the load factor is exceeded, the table is rebuilt at the next prime from 2n+1. None of that needs to change. The problem is that the variables give no help. A constructor parameter called primate is really the requested size. In esPrimo, primate is a "no divisor found yet" flag and slayer is the trial divisor. manowar, mayhem, kill, war, papitas and hassihs stand for the slot array, a single chain, the node being walked, a hash code, a result and a slot index.

I'll rename each identifier for what it holds and make no other edits. A single chain becomes bolsillo, which fits the existing numElementosBosillo method. The slot index in agregar becomes indiceBolsillo. In the resize loop, the saved array becomes listasViejas and the node being moved becomes nodoViejo, with its hash code called hashNombre. Where the array is only read, as in numElementosBosillo and darTodosLosObjetos, I'll call it listasTabla. Results get names for what they collect: hallado, objetosLlave and todosLosObjetos. In the iterator builder the walking node becomes nodoActual. In esPrimo the flag becomes sinDivisores and the counter becomes divisor. The loop still stops on the same condition and still returns true for 2.

I won't restructure anything while renaming, even where the code invites it. A few methods look like they could be simplified, but mixing logic changes into a naming pass would make the work much harder to review. It would also risk changing results that other classes depend on, such as the padded array from darObjetosConmismaLlave or the list-per-slot array from darTodosLosObjetos. Keeping the edit purely mechanical means each method still computes exactly what it computed before.

Java has a few traps here. Each new name must not shadow a field or collide with another local in the same scope. darObjetosConmismaLlave already has a Nodo called objeto, so its array can't reuse that name, and objetosLlave avoids the clash. Renaming the constructor parameter doesn't affect callers, because Java binds arguments by position. Its Javadoc @param tag still has to match the new name, tamañoPedido. The class is Serializable, and renaming locals and parameters leaves its fields untouched, so the serialized shape stays the same.

The same cleanup belongs in the classes that use this table or share its style. In Grafo, the vertex walk gets bolsillo and nodoVertice, the arc-add flag gets arcoAgregado, and the longest-path loops get names that say which vertex is origin and which is destination. In NodoTriee, the search results become encontrados, and borrarrHermano's parameter becomes nombreHermano, with its Javadoc updated. In Hoffman, the nodes used in armarArbol get descriptive names, and the throwaway local in realizarCompresion can be dropped by assigning raiz directly. Other files with similar names probably need the same pass, and I'll go through them the same way.

Since behaviour must not move, tests should lock in what the class does now. Constructing with 10 should give a table of size 11, and esPrimo should give the same answers for small values, including 2. An insert followed by darObjeto should return the object, and eliminar should remove it and lower the count. Filling the table past its load factor should grow it from 11 to 23 slots, and every element should still be found by key afterwards. A compile plus these checks before and after the renames should show nothing changed.